The list item views in the purchase and shop screens expose a flag named for "expandable", but the row-binding code uses it to say whether a row sits under a parent entry, which is probably about layout offset, not expanding. The misleading name confuses anyone reading or extending these rows. It should be renamed to say what it does, with no visible change.

In ElementInstalled, each status branch (1, 4, 3 and 2) sets the text label and then calls setExpandable(hasExpand). The hasSubInfos branch resets the item and passes false. ElementDownload and ElementUninstalled follow the same pattern, and ElementAddOnPurchaseItem always passes false. The values come from things like hasExpand or purchaseInfo.isCollapsible(), which mark a row as a child or parent, not as something the user can open. So the setter probably just controls indentation, and the name hides that. I'll rename it to setIndented in the list item view classes, which still need a look, and update every caller.

I'm keeping this a pure rename rather than reworking how hasExpand is computed, so every branch passes the same value as before. Renaming only the callers would not compile, so the view classes, and ProgressListItemView if it defines the setter separately, must change together. Any other caller needs to be found by search. A test should confirm that a row with sub-infos and a child row under each status still get the same offset as before.